The fullscreen ad activity's pause/resume handling of the secondary VPAID ad relies on four flags whose names and comments say the wrong thing. "Started", "finished", "paused" and "skipped" actually record who paused the ad, pending pause and resume requests, and whether the ad was started. This misleads anyone maintaining the lifecycle code. Rename the flags and fix the comments so they describe what the code really does, with no change in behaviour.

When the activity pauses, it currently pauses the secondary ad only if `!isAdPaused && videoStarted2 && !isStarted`. It then sets `isFinished` and calls `pauseAd2` on the creative. In `PlayerJsCallback.adPaused`, a set `isFinished` is simply cleared, because the activity already ran `pauseAd`. Otherwise the creative paused itself, so `isStarted` is set and `pauseAd` runs. `isSkipped` plays the same role for resume in `adPlaying`. `isPaused` is really a one-shot guard so that `resumeAd` plus `transitionState(AD_STARTED)` happens only on the first resume. The activity comments ("loaded but neither ready nor started", "paused flag is set only once") don't match this logic.

I'll rename the flags to `pausedByCreative`, `pauseRequested`, `resumeRequested` and `startRequested`. I'll also rewrite the comments in the activity and the callback. Conditions and ordering stay exactly as they are. I could fold the flags into a single state enum, but that would change the logic I'm trying to clarify, so that's a separate step. The declarations in `VpaidAdController` and both callbacks must change together. Any other references to the old names still need a look. Tests should pin down three things. A pause requested by the activity must not trigger a second `pauseAd` when the creative reports `adPaused`. A pause made by the creative itself must keep the activity from resuming the ad. The start transition must fire only once.